Two problems in the delivery note create/edit screen. First, after the screen is recreated (for example on rotation), it forgets whether it was opened as a copy of an existing note and whether it should open the note's view after saving. Second, jumping to a field scrolls to the wrong place. Both should behave correctly.

In onSaveInstanceState I store the mode, the delivery note and the editing line position, but not createByCopy or showViewAfterSave. After recreation, those two probably fall back to their defaults. That would turn a copy into an edit of the original or skip the view after saving. I'll save both under EXTRA_CREATE_BY_COPY_MODE and EXTRA_SHOW_VIEW_AFTER_SAVE, the same keys the intent uses. The restore path still needs a look to confirm it reads them back from the saved bundle.

scrollToView passes the view's window coordinates straight to smoothScrollTo. It uses the x coordinate as a horizontal scroll and ignores the scroll view's own position and its current scroll offset. So the scroll is off by the scroll view's top, and it breaks once the user has already scrolled. The target should be the current getScrollY plus the gap between the view's window y and the scroll view's window y, with x fixed at 0. A test should open a note in copy mode, rotate, save, and check that a new note is created. It should also pre-scroll, then jump to a field and check that the field ends up at the top.